The method in GameScreen that rebuilds tile images from the data stream is hard to follow. Its locals are called array, array2 and n, and none of those say what they hold. A reader has to work out from the byte writes that array2 is a complete PNG file, n is its total size, and array is the list of tile images being returned. Please give these locals names that describe their contents, so the method matches its own comments. The stream format, the bytes written, the partial result after an IOException and the return value must all stay exactly as they are.

The method reads a signed byte count and allocates an Image array of that length. For each tile it reads a short length and builds a buffer of 20 + length bytes. It writes the eight-byte PNG signature at the front and reads the tile's bytes into offset 8. Then it fills the last twelve bytes from the end: the CRC, the chunk type, and a zero length. Image.createImage decodes the buffer into the array. Any IOException is swallowed, so the partly filled array comes back with the unread tiles left null. The comments already explain all of this, but the names array, array2 and n hide the meaning the comments describe.

I am only renaming locals. array becomes tiles, array2 becomes png, and n becomes size. count, length, i and ex already read well, so they stay. I could rewrite the twelve trailer assignments as a loop over a constant table, or copy the signature with System.arraycopy. I am not doing either. That would change the code's shape rather than just its naming, and the comments are written against the current fill-from-the-end form. Keeping every index expression and constant identical, with only size in place of n, makes the rename easy to check. The rename has to reach every use: the declaration and null initialiser, the allocation, each png write, the readFully target, the createImage call and its png.length argument, the tiles[i] store, and the final return after the second catch.

Nothing outside the method changes, because these are locals. A test should feed a stream with a few tiles and check that each decoded image is unchanged. It should also feed a stream truncated partway and confirm that the earlier tiles are returned and the remaining entries are null.